The price formatter joins strings and formats the amount through project helpers, `ErrorLogger.concat` and `AppHelpers.format`, that have nothing to do with formatting. This ties price text to unrelated classes. The wanted result is a plain "%.2f" price formatter with the same output and no dependency on those helpers.

Today `PriceFormatter`, once the state is `DriverLoaded`, takes the first value of the `Pair`, wraps it as a `Double`, and formats it with "%.2f". It does this through `AppHelpers.format`, which takes the args array, a count of 1, the pattern and an odd "format(this, *args)" string whose meaning is unclear. It then joins the result onto the pound-prefixed `string` with `ErrorLogger.concat`. A text-logging class has no business building price strings. I plan to call `String.format("%.2f", …)` directly on a copy of the one-element array, and to join with `Intrinsics.stringPlus`, which is the usual Kotlin-runtime concatenation. Both imports can then go.

`String.format` without a locale uses the default locale, which probably matches what the helper did. The existing comment about the decimal separator still applies, so I keep it. I am not pinning `Locale.US`, since that would change the output. A test should check that 12.5 still yields the pound symbol followed by "12.50", and that a non-loaded state still returns null.